The lambda parameters in the reactive chains have misleading names. In the available-passengers subscribe callback, the value is called `action` but it is really a flag saying a ride rejection was acknowledged. The login hook parameters are also misnamed. I want names that describe what each value holds, so readers don't misread the control flow.

In the available passengers screen, the subscribe callback receives a value named `action`. It casts that value to Boolean, and when it is true and `mAdapter.getItemCount() > 0` it re-runs `setupSubscriptions(mService)` and unsubscribes `mDialogSubscription`. The comment already says the value is true only after a RIDE_REJECTED dialog is acknowledged, so the name `action` hides its meaning and suggests an arbitrary action object. I am renaming it to `rejectionAcknowledged` so the condition reads the way the comment describes it. I am not changing the cast, the item-count check or any behaviour. Because nothing functional changes, there is nothing new for a test to pin down beyond existing behaviour still passing.

The same cleanup applies to the login activities. The combine lambda parameters become `userNameValid` and `passwordValid`, because they are validity booleans and not change events. The local `mSessionAPI` becomes `sessionBI`, since it is a local `SessionBI` and not a field. The abstract `handleLogin` and `handleUpdateDevice` parameters become `userId`, and the Javadoc is updated to match. Subclasses that implement these hooks probably use their own parameter names, so they still compile either way, but I should check them for consistency.